The network testing screen's code is harder to read than it needs to be. Parameters called `url` actually hold bare host names, and there are placeholder names like `l`, `socketAddress1` and `socketAddress2`. A redundant copy of the requested size is made just to pass it on. The background download tasks reach the outer activity in a roundabout way. The progress-update helper is declared as a Thread even though it is only ever posted to the UI thread as a Runnable. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now `resolveHost` and `measureTcpLatency` take a parameter named `url`, but both hand it straight to `InetAddress.getByName`, which expects a host name. Nothing shaped like a URL ever passes through them. I'll rename it to `host` in both methods. Inside `measureTcpLatency`, the two socket addresses are `socketAddress1` and `socketAddress2`. One is built from `this.localIp` with port 0 and passed to `bind`. The other is built from the target host and the `networktest.port` property (defaulting to 80) and passed to `connect` with the 10000 ms timeout. Calling them `localAddress` and `remoteAddress` states that roles directly. The `CountDownTimer` callback's `long l` becomes `millisUntilFinished`, matching the framework's meaning, even though `onTick` stays empty.

The larger wart is `UiUpdateThread`. It extends `Thread`, but `streamDownload` only ever hands it to `runOnUiThread`, and the comment there has to explain that it is never started. That comment exists only because the type is misleading. A `Thread` object also carries thread bookkeeping that is pointless for a one-shot UI callback, and one is created for every chunk read. I'll make it `ProgressUpdate implements Runnable`. Its existing `run` override then implements `Runnable.run` with the same body, so nothing it does changes. Before switching, I need to check the whole file for any `start`, `join`, or other `Thread`-specific call on these objects. Since the comment says it is never started, I expect none, but it's worth confirming. I'll keep it as a non-static inner class, as it is today, so it doesn't change shape beyond its supertype.

In `streamDownload`, `final int requestedSize = size;` only feeds the constructor. The value is passed as an ordinary argument and not captured by a lambda or anonymous class, so finality never mattered and `size` can go in directly. I still want to check that `size` isn't reassigned earlier in the method, so the value passed stays the same. I'll rename `string` to `speedText` for the same reason as the other names. The KiB-per-second formula and its note about division yielding Infinity at zero elapsed milliseconds stay as they are. The shortened comment keeps the point that views may only be touched on the main thread.

The three download tasks each build a local `networkTestingActivity` alias for `NetworkTestingActivity.this` in `doInBackground`. They then mix that alias with the fully qualified form in the same call. These tasks are inner classes of the activity, so `streamDownload` and `binding` resolve to the enclosing instance without qualification. That only holds if neither the task classes nor their `AsyncTask` supertype declares a member with either name. I should look at the task class bodies to rule out shadowing before dropping the qualifiers. File names, sizes (10240, 102400, 1048576), and the view pairs passed in stay identical.

Everything here is local to this class. The old helper name and the renamed parameters are private or package-level inside the activity, so probably nothing elsewhere refers to them, though a quick search for `UiUpdateThread` across the project is cheap insurance. No resources, string keys, or system property names change.

Because the intent is no behavioural change, a test should pin down what the user sees during a download. Running a `ProgressUpdate` should set the text view to the speed string and the circle progress view to the given progress against the requested size. That is the same arguments `UiUpdateThread` received before. It's also worth checking that `measureTcpLatency` still binds to the local IP and connects to the host on the configured port. A simple check is that overriding `networktest.port` is still respected.